Ad services can be switched off, and the class doc says callers get null in that case. Yet AdFunc's getters for the ad-free coupon, reader new-user and VIP account confine services declare non-null returns. Kotlin callers are never pushed to null-check, so a disabled service can crash at the call site. The getters' types should admit that they may return nothing.

Today AdFunc returns getService(...) for IAdFreeCouponService, INewUserService and IVipAccountConfineService, but each getter is typed non-null. The class KDoc says a service is absent when its privilege is off and callers must null-check every time. The IAdFunc interface doc says the same: null where a service is off. The types contradict that contract. The fix is to make these return types nullable so the compiler enforces the check. Adding non-null assertions inside AdFunc would only move the crash. Returning no-op defaults would hide the "off" state the docs describe.

IAdFunc is Java, and it is also gaining getReaderNewUserService plus audio ad, monitor, read-offline and VIP sense getters. Those probably need matching nullable overrides here as well. Kotlin callers that dereference these results directly will stop compiling and need safe calls; I still need to check each one. A test should confirm that each getter returns null when its service is off.